Every translated label in the chart screens, such as table titles, planet, sign and star names, the division row labels and the vargottam note, is fetched through a lookup named after cities and read from a table named as if it held chart data. Anyone reading the divisional table code, the planet position table, the chart view or the dasa list builders is led to think these strings come from a place database. The label lookups should read as what they are, so the code is understandable and harder to misuse. What shows on screen must not change.

In the divisional table constructor, the title, the planet names, and the seventeen row labels from "rRasi" through "rOjarasi" are all fetched with Almanac.lookupCity against AppState.chartDataTable. The same call builds the vargottam note, appending each "Planet[m]" name plus " ," for every month the flag array marks, then trimming one character and adding "rVargottam". None of these keys is a city. They are resource keys for localized labels: "SPlan[...]", "Zodiac[...]", "shZodiac[...]", "Star[...]" and the "r..." headings.

The problem is naming. The lookup and the table it reads suggest a geographic table, but in this code they only resolve label strings. I think the best fix is to give the label path its own honest names, Almanac.lookupLabel and AppState.labelTable, and move every label call site onto them. I could instead leave lookupCity in place and add a comment at each call, but that leaves the misleading name spread across many files. I could also add lookupLabel as a thin alias and keep chartDataTable, but then the table name stays wrong and the next reader is just as confused. Renaming both the method and the field at the same time keeps the call sites consistent.

The rename has to reach every caller. In this file that means the constructor and the vargottam loop. Other callers need the same edit: the planet position table headers, the sign, star and planet names in PlanetPositionTable, the planet names drawn in Chart, the navamsa heading in AmsakaActivity, and the dasa, bhukti, antardasha and pratyantar list builders. Whatever fills the table when the language loads also needs to write to the renamed field. Almanac's own method has to change, and any real city lookup that shares the old method probably needs to stay separate. I still need to check whether lookupCity has callers that truly look up places before I remove or keep it.

The behaviour must be identical. The keys passed in do not change, so the strings returned should not change either. The odd quirks stay as they are. planetNames[0] is still the empty string and planetNames[1] is still "SPlan[10]", with SPlan[1..9] shifted up by one and SPlan[11] in slot 11. The trailing trim still drops only the final comma, so the note keeps the space that came before it. I am not fixing any of that here, because it would mix a behaviour change into a rename.

One risk is initialisation order. If the renamed field is set somewhere other than where chartDataTable used to be set, then ShodasaTable, or any view built before the language loads, could get null labels. I should confirm that labelTable is populated in exactly the same place and at the same time as before.

For tests, I want to build ShodasaTable with a known label table and check that the title, all twelve planet name slots including the empty slot 0, and all seventeen row labels match the expected keys' values. The vargottam note should keep its exact current text, including the " ," separators and the space left before the suffix. A similar check on the PlanetPositionTable headers, including the combined star/pada header, would confirm that the other callers moved over without any change in output.